The LaunchApp walkthrough prints each window as it comes up, but on the main window the tab labels do not show up in the printed view tree. Under Robolectric the tab host keeps the labels and never draws them, so the test reaches into Robolectric's private tab list by reflection just to print them, and opens the dialer tab by position. I want the labels to appear in the main window as they would on a device, with any test built on the shared app test setup seeing the same thing, and the dialer tab found by its tag.

Right now LaunchApp builds TabHomeActivity and prints it, and the TabWidget has no children, because Robolectric's ShadowTabHost records each TabSpec but never inflates an indicator. To make up for that, the test uses ReflectionHelpers to read the shadow's private "tabSpecs" field. It prints each spec's indicator label by hand and then takes tabs.get(0) as the dialer. That depends on a private field name, which can change between Robolectric versions. It assumes the dialer is always the first tab. It also prints the labels outside the view dump, so the "Main window" output doesn't look like the real screen.

The fix I prefer is to make the view tree correct rather than patch up the printout. AppTestBase gets a nested shadow of TabHost, extending ShadowTabHost. After the normal addTab it adds a TextView with the spec's indicator label to getTabWidget(), so show() prints the labels like any other view. I'm putting it in AppTestBase, registered with @Config there, so every test built on that setup gets the same behaviour. LaunchApp gets the same @Config line on its own class. LaunchApp then drops the reflection, the loop and the TabHost and List imports. It finds the dialer with getSpecByTag("dialer") and builds ActivityDialer from that spec's content intent. I still need to check that TabHomeActivity really registers the dialer tab under the tag "dialer". If it doesn't, getSpecByTag probably returns null and the shadowOf call fails.

One edge case is a spec whose indicator is a custom view rather than a label. getIndicatorLabel would then probably give null and the TextView would be blank, so I should check how TabHomeActivity sets its indicators. For testing, the LaunchApp run should show each tab label as a TextView under the tab widget in the "Main window" output. It should then still go on to the dialer tab and the login activity.